Text sizes in the Compose UI code are built by calling packInt and packDouble on SleepTimerUtils. That class name says nothing about text units. Anyone reading the credits timeline, match info, results or player-name labels has to guess why font sizes come from a sleep-timer helper. The size-packing helpers should live somewhere whose name says they produce text-size units. Every call site across the UI should use that home. Rendered sizes and behaviour must stay exactly as they are. This matters for readability, and so later sleep-timer changes don't appear to touch typography.

Right now every text call in LambdaCapture2 gets its font size, and sometimes its line height, from SleepTimerUtils.packInt or SleepTimerUtils.packDouble. Examples are the 10.5 title, the size-8 badge, the 18 and 12 duration texts, the 9/10 and 10/11 player-name sizes chosen on this.flag, and the 11 and 15 coach texts. The result is a long passed straight into TextComposable.text, or stored first in locals such as badgeTextSize. The other text-rendering classes do the same: MatchInfoContent2, ResultsLambda with renderText, and IntroCreditsContent.

The problem is where the code lives, not what it does. Packing a number into a text-size long has nothing to do with sleep timers. Because SleepTimerUtils hosts it, every composable that sets a font size depends on a sleep-timer class. That coupling misleads readers and grep searches. I want the helpers in a class named for what they do, and TextUnits fits.

There are a few options. I could leave SleepTimerUtils's methods as thin delegates to TextUnits, but then two names for the same thing stick around and the confusing one keeps being used. I could instead inline the packing at each call site, but that spreads the bit-level encoding across dozens of places. The cleanest option is to move packInt and packDouble into TextUnits and repoint every caller. Their signatures and bodies stay the same: int in or double in, long out. Then no call site changes meaning, only the class qualifier. Whether anything else in SleepTimerUtils uses these helpers internally still needs a look. If something does, it should also call TextUnits so nothing is left half-moved.

I need to be careful that the change stays purely mechanical. The ternaries in the player-name text must keep the same branches: 9 vs 10 for the size and 10 vs 11 for the line-height slot, picked by this.flag. The 10.5 title must still go through packDouble, not packInt, because rounding it to an int would change the size. The trailing bitmask arguments (200064, 3072, 122834 and so on) say which parameters are defaulted or changed. They have to stay exactly as they are, since I'm not changing which arguments get passed. The same applies to the locals badgeTextSize, bodySize and packInt in ResultsLambda: only the right-hand side qualifier changes.

Beyond this file, the same substitution goes into MatchInfoContent2, ResultsLambda, IntroCreditsContent and every other caller in the project. A project-wide search for SleepTimerUtils.packInt and SleepTimerUtils.packDouble should come back empty when I'm done. Imports have to be updated wherever the new class sits in a different package. If SleepTimerUtils ends up with no other members, whether to delete it is a separate decision to make after checking its remaining uses.

For tests, the most useful thing to pin down is that TextUnits.packInt(n) and TextUnits.packDouble(d) return the same long values the old helpers did for representative inputs: 8, 11, 18 and 10.5. I'd also check the unpacked value and unit type if the project has an accessor for them. Any existing screenshot or UI tests for the credits timeline and match cards should pass unchanged. Any difference there would mean a size or line height was altered by mistake.